The basket's VAT figures are wrong. Our prices already include 16% VAT, but the basket takes 16% of the gross total, so 800 shows VAT of 128.0 when it should be 110.34. On phones set to a locale that writes decimals with a comma, such as German, working out the totals breaks altogether. I want the basket to show VAT as the share already inside the total, rounded to two decimals, with the rest as the subtotal. It must do this whatever the device locale, because customers see these numbers and orders carry them.

Right now ViewOrder.initViewsData adds the facilitation fee to the item total and sets VAT to 0.16 times that. It formats the result with a DecimalFormat of "##.00" and reads it back with Double.parseDouble to round it, then subtracts it to get the subtotal. That has two faults. First, the maths: with VAT-inclusive prices the tax is 16/116 of the gross, not 16%, so the doc comment's example of 168.0 on 1050 is wrong too. Second, the DecimalFormat picks up the default locale's symbols. Under a comma locale it writes something like "128,00", which parseDouble cannot read, so the totals are never worked out.

I'll keep the format-and-parse rounding, since the subtotal is meant to absorb the rounding, but pin the format to US symbols so it always writes a point. I'll switch the rate to 16.0/116.0 and correct the comment's example. Checking by hand: 800 gives 110.3448, so VAT 110.34 and subtotal 689.66; 720 gives 99.31. ChooseDeliveryStation also uses DecimalFormat for the same totals, so it probably needs the same two fixes, and its expected VAT values change to match (1364 gives 188.14). While in ViewOrder I'll also add the divider decoration only when the list has none, since setup runs again on every resume.

In ViewOrderTest the expected VAT and subtotal labels move to 110.34 and 689.66, and the value after removing Soda moves to 99.31. The gross total of 800.0 stays as it is. I'll add a test that sets the default locale to Locale.GERMANY and opens the same basket. It checks that the VAT label still reads "Ksh. 110.34" with a point, and that the current order's getVat and getSubTotal hold 110.34 and 689.66. The test must restore the previous locale in a finally block so it cannot leak into other tests.